Three CommonDb helpers misbehave. add1 is meant to run an SQL statement such as an INSERT, but it does not execute it. delete(Class, field) should remove one row by id, yet it wipes the whole table. After closeDb, later calls keep using the closed handle instead of reopening. Callers get lost or wrong data.

Right now add1 hands its SQL string to db.save, which treats the argument as an entity to persist rather than running it as a statement. delete(Class, field) ignores field entirely and calls db.delete(clas), clearing every row of that type. closeDb closes db but leaves the field set, and its doc comment even describes that as intended. Every method guards with "if db == null, create", so keeping a stale reference means none of them ever reopen. The fix follows the existing shape. add1 should call execNonQuery. delete should call deleteById with the given id. closeDb should null the field so the lazy create runs again. The closeDb comment has to be rewritten, and add1 and delete need a note about what their string argument means.

A test should add two notes and delete the first by its id. Then it runs an INSERT through add1, closes, adds another note, and checks that exactly three rows remain in order: the surviving note, the inserted one, the post-close one. That pins all three fixes at once. The single-argument delete(Class) path stays a whole-table clear, and I leave it alone.